The generated ButterKnife view bindings, including the one for the lost-phrend list rows, refer to a debouncing click listener under a name the ButterKnife library probably does not provide, so the bindings won't compile. Clicks such as the row checkbox should keep being debounced through the library's own listener.

Right now this binding class imports butterknife.internal.DebouncingClickListener. It wires the checkbox with an anonymous subclass whose doClick(View) calls target.onCheckBoxClicked(). As far as I can tell, ButterKnife's internal debouncing listener is named DebouncingOnClickListener, with the same abstract doClick(View) hook. That would explain why the name here fails to resolve. I could add a small class under the old name in butterknife.internal, but that means copying library behaviour into a package the project doesn't own. So I'll point the import and the anonymous class at DebouncingOnClickListener and leave the doClick body as it is.

The override signature has to match exactly. The parameter name, p0 here and other names elsewhere, doesn't matter. The comment about a CompoundButton toggling before its click listener runs still holds. The same rename is needed in every other _ViewBinding class that uses the old name. A few comments there still mention DebouncingClickListener and need a look. A test should confirm the module compiles, that one tap on the checkbox reaches onCheckBoxClicked with the new checked state, and that a fast double tap is debounced.